The waybill detail screen crashes if the user taps the goods section before the detail request has returned. It also keeps a lingering reference to itself after it closes. Tapping early should do nothing, and a closed screen should not stay held in memory.

Right now `onClicker` handles a tap on `goodspart_shadow` by reading `wabBillDetailBean.getOrderId()` to build the intent for `GoodsDetailActivity`. That bean is probably filled in only when `getWayBillDetail()`, started from `initData`, returns. A quick tap, or a failed request, dereferences null and crashes. The simplest fix is to return early when the bean is null. Disabling the view until data arrives would also work, but that means touching the response handling, which I'd rather not. Once the detail loads, the next tap works as usual. The same null risk may exist in other branches that read the bean; those still need a look.

The class also holds a `wayBillDetailActivity` field that points at an instance, apparently for access from elsewhere. Nothing clears it, so a finished activity stays referenced. I'll override `onDestroy` and null the field only when it still equals `this`, so a newer instance that has already taken the slot isn't wiped out. A test should cover two things. A tap before data loads must not crash. After destroy the field must be null, unless another instance has replaced it.